The points card-flip test only checks that a prize dialog appears with a known prize name. It never checks which section of the dialog is shown. A regression that shows several sections at once, or none, would go unnoticed. The test should confirm that exactly one section is visible.

Right now PointsTest finds the award dialog, reads txt_title_name, and checks that the name is one of five prizes: 5元发单券, 接单保证金券, 2元现金, 游戏手柄, 2元发单券. The dialog has three alternative blocks, rl_type1, rl_type2 and rl_type3. These probably hold the picture, the shipping address and where the tokens go. The dialog is meant to show only the block that fits the prize, but nothing checks that. The prize is random, so I can't assert which block is shown without coupling the test to how each name maps to a type, and that mapping would break quietly if the prize list changes.

Instead I take the dialog window's decor view, look up the three ids and count how many report isShown(), expecting exactly one. Using isShown() rather than the view's own visibility also catches a block whose parent is hidden. Counting works whatever prize comes up. I'm putting the check right after the prize-name assertion and before the repeat-flip toast check. The same isShown() check is being added to the other screen tests.